The Cobalt service lifecycle hooks on CobaltChannelService are named d(), b() and c(), and the posted runnable class has a generic name. This makes it hard to tell which hook runs at close, before start or resume, or before suspend. Readable, self-describing names are wanted so maintainers can follow the lifecycle.

CobaltChannelService overrides three abstract hooks from CobaltService named d(), b() and c(). d() posts a TaskRunnable2 with code 11 to the handler, while b() and c() are empty. Work from receiveFromClient and from CobaltServiceFactory is posted as a DispatchRunnable carrying a code, 14 or 13. These hooks are probably close, before-start-or-resume and before-suspend, but the letter names hide that. I am renaming them to close(), beforeStartOrResume() and beforeSuspend(), and renaming DispatchRunnable to Callback. I am changing names only, not behaviour. The bodies, the posted codes and the ResponseToClient handling all stay the same.

Because these methods carry @Override, the abstract declarations in CobaltService have to be renamed to match. Every caller that invokes d(), b() or c() on a service still needs a look, including any reflective or native lookup by name. The runnable class must be renamed along with every place that constructs it, such as CobaltServiceFactory. After that, a build plus the existing lifecycle tests should confirm that close still posts the same task and that messages still get dispatched.